Empty-list defaults across the codebase point at `qa.q_2.o`, an oddly named singleton that hides what it is. Every place that means "no items" should use the standard Kotlin shared empty list, so readers can see at a glance that it is an immutable empty list, and behaviour should stay the same.

In TransferDoorResolver, `qa.q_2.o` serves as the empty list in two places. One is the middle argument when the static `EMPTY` resolver is built. The other is the fallback for `candidates` when `directions` has no entry for `alightId`, or no list for the branch. The same reference appears all over: RaptorSearch, RouteResult, TextSplitter, LiveArrivalBoard and many more. The name says nothing about what the value is. `kotlin.collections.EmptyList.INSTANCE` is the singleton the standard library uses, so I'll switch to it everywhere together. That means no call site ends up comparing or mixing two different empty singletons.

The `candidates.size() == 1` branch, and anything that iterates the fallback, behave the same on any empty list. PlaceHoursInputs declares its local with the old type, so that declaration also has to become `EmptyList`. A few places compare an empty list against a list that is actually in use, such as MedicalCardUi, where `badges` doubles as the language-line default. Those probably keep working, because list equality does not depend on which instance is used. Reference checks against the old singleton still need a look. Tests should pin down two things: the resolver falls back to an empty candidate list when a branch is missing, and `EMPTY` resolves to no transfer doors.